Each Robolectric activity test logs its user in by hand. It posts to the checkLogin endpoint, parses the uid out of the JSON reply, sets the current user on App, and fetches a token. Several tests also carry their own copy of a polling wait loop. The same code sits in many test classes and is starting to drift. Login and waiting should be shared, one place each, so tests stay short and consistent.

Right now AccountSafeActivityTest.openAs posts the username and password to the checkLogin URL through TestServer.post. It builds a User, sets its uid from data.uid in the reply, and installs that user with App.getInstance().setCurrentUser. It then stores a token from ApiClient.getApi().getToken(). CertificationActivityTest, PointDetailActivityTest and the two Integral tests repeat the same steps. Most of them also define a private waitFor that polls a Callable, idles the main looper, sleeps 20 ms and fails after 10 seconds. The copies already differ a little: one puts the latest toast in its timeout message. A fix to the login flow would have to be made in every file.

I'll split login into two TestServer helpers. serverUser(username, password) returns the User built from the checkLogin reply, so callers such as the Integral tests can set userStatus before installing it. login(user) sets the current user and the token. This split matters more than one combined call, because some tests change the user first. waitFor becomes a static on TestServer and is imported statically. The two tests that called TestServer.start() in @Before no longer do, so login probably has to start the server itself. Each rewritten test should still reach its expected state, for example PointDetail showing 3 records.